The enrollment form has to keep building and behaving the same after its boolean switch control and the shared spinner adapter change their APIs. Switch labels, restoring a stored "T"/"F" value without firing a change event, and the spinner's label-plus-values list must all still work. The enrollment screen must not break.

Today the "B" enroll type sets the switch label with `switch.text = enroll.label` and restores the stored value with `switch.isChecked = ...`. That Kotlin property syntax only works when the type has a matching getter. The switch is probably moving to a widget that offers `setText` and `setChecked` as plain methods without such getters, so I call the setters directly. The spinner case builds `CLMSpinnerAdapter(context, objects = list)`. The adapter's constructor parameter is becoming `list`, so the named argument has to follow, or the call won't compile. I keep the named form rather than switching to a positional argument, so it does not depend on parameter order.

Behavior must not move. The checked state is still set before `setOnCheckedChangeListener` is attached, so restoring a value emits nothing. "T" shows on, and "F" or any other value shows off. I still need to check any other callers of the switch and the adapter across the project. A test should pin down four things: restoring "T" or "F" raises no event, an unknown value shows off, toggling pushes to the behavior subject, and a mandatory spinner still adds its stream.